Two payment problems need fixing. When the Alipay quick-pay call fails on its background thread, the failure callback runs off the main thread, so the UI work it does can crash or misbehave. And after returning from WeChat or WeChat H5 payment, the launch state is not fully cleared. The status query should run once per payment, not be triggered again by later resumes.

In the Alipay quick-pay runnable, success already goes through `mainHandler` with `msg.what = 1`. The `catch (Throwable e)` branch, though, calls `onFailure("", 10009, "quickpay_alipay", "-9999", e.getMessage())` directly on the worker thread. `onFailure` probably touches views or dialogs, and that has to happen on the UI thread. I'll wrap the call in `runOnUiThread` and make `e` final so the anonymous Runnable can capture it. I could post a second message type through `mainHandler`, but that needs a new `what` value and more handler code. `runOnUiThread` is the smaller fix and keeps the same arguments.

In the WeChat return path, both branches reset `heepay` and `wechatH5` before calling `queryWeiPayStatus()`. One branch is the delayed one guarded by `!paused`, the other is immediate and shows the loading dialog. Neither branch clears `weixinLaunched` or `weixinH5Launched`. If those flags help decide whether a resume should query, a stale true value probably causes duplicate queries. I'll reset both flags in both branches. I still need to check where they are set and read. A test should confirm that a throwing Alipay call reaches `onFailure` on the main looper, and that a second resume after a WeChat payment does not query again.